A topic posted without pictures should show no picture area. Today the feed row and the topic's detail page probably still lay out an empty or stale picture grid, and in "my topics" a text-only topic may pick up pictures left over from a recycled row. Text-only topics should look clean and show no pictures in all three places.

The existing test publishes a topic ("第11篇") and then checks its title and date in the my-topics list, paging with pullUp, and its title in the feed. It never asks whether a topic without pictures shows a picture grid. I suspect the adapters only fill the grid when a topic has pictures. If so, a recycled row keeps another topic's grid, and the feed and detail views keep an empty grid that still takes up space. The fix is to handle the no-picture case on every bind. In the feed row and in FunsDetailActivity the gridview should be set to GONE, not just given an empty adapter, so no blank band is left. A row that later gets a topic with pictures must set the grid back to visible.

The test should pin down three things for a text-only topic. In the my-topics row, the mypaper_item_gridview adapter holds zero items. In the first feed row, the gridview is GONE. Clicking tv_select opens FunsDetailActivity, and its gridview is GONE as well. I will need to check the adapters and the detail screen.